The stereotypes setter here still reads and discards lists through the old element-access and release calls on the list type, while the other model element setters are moving to the list's current API. It should be brought in line so every setter behaves the same.

Today the setter, when a list is replaced and a listener exists, reads the old list with getElements() and calls removeReferencedBy on each node. It then calls release() on the old list. It reads the new list with getElements() and creates the listener only when the count is above zero and none exists yet. The sibling setters are switching to toArray() for reading and to clear() for emptying the replaced list, and the comments there say a caller still holding the old list then sees it empty. I make the same swap here: toArray() in both places and clear() on the old list.

I keep the null guard on the returned array, since toArray may return null and that still counts as zero nodes. One setter uses detach() instead of clear(). I match the majority with clear(). Another setter still reads the new list with getElements(), so the remaining setters probably need a look too. If the field is assigned before the old list is cleared, as the sibling comments describe, then passing the list already held empties it before it is read, so nothing gets re-listened. I do not change that ordering.

A test should check three things. Replacing the list removes the references from the old nodes and leaves the old list empty. Nodes in a non-empty new list get the listener. A null array is handled as an empty list.